Several screen classes keep internals private that tests need to reach. In the reauthentication screen, these are the password edit counter and the exit confirmation. Tests cannot drive or check them directly without reflection or a full UI walk. Make them reachable from tests in the same module, keeping current behaviour.

ReauthenticationActivity holds a private TextWatcher, passwordTextWatcher. It counts password edits, once per onTextChanged call, so deletions count and a paste counts as one edit, and the count goes out with each login attempt. It also has a private showExitConfirmation(badSessionToken). This picks the "you will be logged out" title and an exit action that hides the keyboard when the session token is bad. Being private, neither can be called from a unit or Robolectric test. The counting rules and both branches of the dialog are therefore hard to pin down. I drop the private modifier so both become public. This is the same widening done across the other presenters and activities. I choose it over a test-only hook or reflection to keep the approach consistent.

Nothing else in this file changes, and behaviour stays as it is. A test should fire text changes through passwordTextWatcher and check the count. It should include deletions and a single paste. It should also call showExitConfirmation with true and false and check the title and exit action.